The activities built on BaseVBActivity reach their view binding in several different ways. This one calls getBinding(), MiniEnglishActivity uses VB, SplitWordActivity uses mVB, and SmallDigitActivity also calls getBinding(). We want every activity to read its binding the same way, through one binding property. Then the base class can offer a single accessor, and people reading or copying code between screens don't meet several names for the same thing. Behaviour stays the same. The music lookup screen should still fill in its card, play, parse and copy as it does now.

In TextToVoiceActivity every view access goes through getBinding() with an explicit cast to ActivityQuanmingMusicBinding. That covers the Glide target imageView, nameTv, singerTv, card visibility, songTv text and movement method, the play button listener, the analyTv and copyCard listeners, and the textInputEditText reads. The other activities on the same base class use VB, mVB or getBinding() for the same object. These are all probably aliases over one field in BaseVBActivity. They are now being settled on a single Kotlin property named binding, and any call site still using the old accessors would need to move with it.

The fix here is mechanical. I replace each getBinding() call with binding and leave each expression otherwise as it is. I could drop the cast too, since the class already declares ActivityQuanmingMusicBinding as its type parameter and it is probably redundant. But removing it belongs to a separate cleanup, and keeping it means each line changes in one place only, which keeps the rename easy to review. The play listener's reset-before-source logic, the empty-input toast in analyTv, the playUrl.isEmpty() guard on copyCard, and the ApiRequests.requestMusicQuanMing call all keep their current behaviour.

I still need to check that BaseVBActivity actually exposes binding as a property reachable from subclasses, and whether getBinding(), VB and mVB are kept or removed there. If the old accessors go away, every remaining caller across the project has to be updated in the same change, or the build breaks. If the property is Kotlin-declared, Java callers would still see a getBinding() getter, and that is probably fine. There are also timing edge cases. The binding is used inside a response callback and in listeners set up during initialisation. If binding is backed by lateinit or lazy, it must already be initialised wherever getBinding() worked before, so I should confirm it is assigned at the same point as the old field.

Tests here are mostly a matter of the build. The project has to compile with no references to the old accessor names left. A simple UI check should confirm that entering an id, triggering analyTv and receiving a result still makes the card visible with the name, singer and link filled in. Empty input should still show the toast, and copy should still be refused before a link arrives.